When a SAML login error comes back through default.asp with samlLoggedIn set, the login activity crashes. It should still cache the SAML cookies for that identity provider, using the base URL that comes before the error page, so users can recover instead of hitting a crash.

Right now, when the error URL carries a non-blank samlLoggedIn parameter, the code calls SamlSessionManager.cacheSamlCookies. It passes a base URL built from url.substring(0, url.indexOf("/authentication/saml/showmobileerrorpage")). The existing comment already says the path can be missing: default.asp errors with samlLoggedIn set don't include it. In that case indexOf returns -1 and substring(0, -1) throws, so the activity dies.

I'll store the index first and fall back to the position of "/default.asp" when the mobile error page path isn't found. That makes the base the prefix before whichever page raised the error. I'm keeping the known paths explicit rather than trimming to the scheme and host, because the base probably includes a virtual directory that the cookie cache needs. One edge case is left: if neither path is present, the index is still -1 and the substring call still throws. I should check whether any other error route can reach this branch. Tests should cover the showmobileerrorpage URL, a default.asp URL with samlLoggedIn set, and URLs with a path prefix before either page.